Several activities handle picture-selector results by checking a bare request code of 188, and at least one launches the picker with that literal. The number means nothing to a reader and can silently drift from what the picker library uses. The activities should refer to the picker library's own named request code.

In this CommentActivity, onActivityResult switches on requestCode and takes the picker result under case 188. Within that case it accepts results only when selectListUrlmage holds fewer than nine images and resultCode is RESULT_OK. The 188 is a magic number that matches the picture-selector library's choose-request code. Other activities repeat the literal, and EvaluationActivity also passes 188 to forResult. I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. A private constant in each activity would still duplicate the value, so I'd rather take the library's own name. It is a compile-time constant, so it remains a valid case label.

The guard on size and RESULT_OK stays as it is. Behaviour only holds if the launch site in this file passes the same code to forResult, or lets the picker's default apply. I still need to check that. The same swap goes into ReleasePostActivity, SendMessageActivity, OnlineMessageActivity, OnLineLawyerMessageActivity, CommentEditActivity and EvaluationActivity. A test should confirm that a picker result is still delivered to this branch.